The BACnet download code being written for this server needs facts about a piece of equipment that it cannot get today. It cannot tell from outside whether the equipment is attached to a device. It cannot find the file of the equipment's control program, read its parameter stamp, or list the device objects below it. Also, a driver whose "~maxcps" setting is not a number is quietly treated as running one control program. That hides a configuration mistake and could send a wrong download. The equipment node should expose these facts, and a malformed driver setting should be reported as an error.

Today the equipment node has isAttachedToDevice, but it is package-private. It returns true when CONTROL_DEVICE is non-blank or when CoreHWDevice.findDevicesRunning finds a device running the equipment's path. getDefinitionName gives the last element of DEFINITION, or "" when there is none. The node can recognise the par_stamp node under "program", but nothing reads that stamp's value. Nothing maps the definition name to the program file on disk, and nothing collects the object nodes under the equipment. getDriverMaxCps calls getIntAttribute(MAX_CPS, 1), and that falls back to the default both when the attribute is unset and when it is not a number. So a typo like "2x" looks exactly like an unset value.

The download code lives in the comm layer, in another package, and works from a node to build index files and send them to a device. It needs all of this from outside. So I make isAttachedToDevice public rather than copying its logic. I add getGCPDefinition, which throws CoreNotFoundException when getDefinitionName is empty and otherwise asks GcpFile.programFile for the file. That keeps the knowledge of the programs folder in one place. I add getParStampValue, which reads the node value at path + "/program/par_stamp" through CoreDatabaseServer and returns it trimmed, or "" when it is null. I add getAllObjectNodes, which uses findDescendantsOfCategory with CoreObjectNode.OBJECT_CATEGORY. CoreNode now builds CoreObjectNode and CoreBACnetObjectNode for nodes in that category, so callers get typed objects. I still need to check what the boolean argument means there; it is probably "search deeper than the direct children."

For getDriverMaxCps I drop getIntAttribute and parse the attribute myself. When it is blank after trimming, I return 1. When it is a number, I return it. Otherwise I throw CJException with a message that names the driver path and the bad value. This makes the method throw a checked exception, so every current caller has to be found and either declare it or handle it. I still need to go through them.

Tests should cover the following. getDriverMaxCps returns 1 for a missing or blank "~maxcps", returns the number for a valid one, and throws for a non-numeric value. getGCPDefinition throws when DEFINITION is empty and returns the program file for a path-like definition. getParStampValue returns "" when there is no stamp and the trimmed value when there is one. getAllObjectNodes finds the object nodes below the equipment and nothing else.